The file logger is not safe when several threads log at once. Lines from different threads can interleave. A thread can also write while another thread is closing or reopening the log file, which crashes with a null writer. Logging must never take the app down, so concurrent writes, closes and reinitialisation need to behave. A write after close should be quietly dropped.

Today `initLogFile`, `close` and both `bufprint` overloads all work on the shared static `bufWriter` (and `filerWriter`) with no coordination. `initLogFile` checks `bufWriter == null` and then creates writers, so two threads can both pass the check and open the file twice. `close` closes the writers and, per the comment in `initLogFile`, resets them. Meanwhile `bufprint` dereferences `bufWriter` directly to write the line, add a newline and flush. If it runs after a close, or when file logging is disabled so the writer never got built, it throws a NullPointerException. Even when the writer exists, the separate write, newLine and flush calls from two threads can interleave, corrupting lines.

The simplest fix is to make all four static methods `synchronized` on the class. They then share one monitor, and a whole write-newline-flush sequence is atomic against close and init. Inside each `bufprint` I return early when `bufWriter` is null, so a write after close, or before init, is dropped rather than crashing. I don't auto-reopen from `bufprint`, because `close` deliberately resets the writers and reopening silently would undo that. Whether callers of `bufprint` need changes still needs a look. A test should fire writes from several threads while another thread calls close and init. It should check that no exception escapes and that each line in the file is intact.